Shaking the phone to send the long-pressed song in the audio screen looks the item up in the full song list. The shown list may be a different, filtered list, so the wrong file gets sent or the index falls out of range. The shake should send exactly the song the user long-pressed.

MusicSendCallback acts only when SupertoothActivity.selectMode is 3 and AudioActivity.pagerReady is 1. It then checks that activity.songs is non-empty, uses isReady so only one send runs at a time, and takes the HashMap at activity.longPressPos from songs. It reads the "path" entry into selectedFile and starts progressRunnable. longPressPos probably comes from a long press on a list that shows activity.playlist, not songs. When the two lists differ in order or length, the position points at the wrong entry in songs, or past its end.

The fix is to read from the same list the position came from. I check playlist for emptiness and fetch the map from playlist, keeping the rest of the flow the same. The emptiness check should also move to playlist so it guards the list being indexed. Other places in the project that pair longPressPos with songs still need a look, as does where playlist is built and whether every entry has a "path" key.

A test should long-press an item whose position differs between the two lists, shake, and check that selectedFile is that item's path. A second shake while isReady is true should still post message 7.